The item and block registration code in the mod wraps each lambda in an explicit (Supplier<Item>) or (Supplier<Block>) cast, and that cast needs a java.util.function.Supplier import. This adds noise to every element class. Registration should read cleanly and behave exactly as it does today.

In ItemBlueIngotSword.initElements, the sword is registered by passing a lambda to elements.items.add. The lambda is cast to (Supplier<Item>), and that cast is the only reason the Supplier import is there. The same pattern appears in ItemBlueIngot, ItemKatana, BladeAxeItem and BlockBlueIngotOre. The add call probably already expects a supplier, so the compiler can infer the lambda's type without the cast. Dropping the cast lets me drop the import too. The lambda body stays as it is: it still builds the ItemSword from the "BLUE_INGOT_SWORD" tool material with the same numbers, sets the translation key and registry name "blue_ingot_sword", and assigns TabAddSword.tab.

The main risk is overload resolution. If the items collection's add has another overload the lambda could also match, removing the cast could fail to compile or pick a different target. I still need to check how those collections are declared. Construction stays deferred until the registry calls the supplier, which matters for the ore's ItemBlock. While I'm here, the redundant (int) (1) casts in the ItemStack calls go away as well. A compile check, plus confirming that the sword still registers under the same name and appears in the tab, is enough.